When a meter reading is entered in local mode, the check against the previous reading always uses the bean's end degree. It ignores a this-end value already stored locally, so it can reject valid readings or accept stale ones. In local mode it should compare against the stored this-end when one exists.

Right now the submit check parses thisEnd and rejects it with "本次止数必须大于等于上次止数" when it is below mMeterRoomBean.getEndDegree(). Equality passes, so 12.5 against 12.5 is accepted and 12.4 is rejected. In local mode the bean can also carry a this-end degree that was already recorded, stored as a string, and that is the real baseline there. Comparing only against getEndDegree() uses the wrong reference whenever a local this-end is present. So I compute a lastEnd. When mIsLocal is true and getThisEndDegree() is not empty according to BaseUtils.isEmpty, lastEnd is that string parsed as a double. Otherwise it stays getEndDegree(). The greater-or-equal rule and the message stay the same.

If the stored this-end is empty, or we are not in local mode, the behaviour is unchanged. One edge case is a non-numeric stored this-end: parseDouble would throw. That probably needs a look at how the value is written. Tests should cover local mode with a stored this-end both equal to and above the entered value, local mode with it empty, and non-local mode still using getEndDegree().